System bar colour handling in the window utility, along with similar spots in the dialog code, writes colours as raw integers such as -16777216 and needs comments to explain what they mean. That is hard to read and easy to get wrong. The code should say plainly which colour it uses, so the meaning is clear without a decoding comment, and the behaviour should stay exactly as it is.

In setSystemBarColors, devices below M get opaque black status and navigation bars, written as the literal -16777216. The Javadoc has to explain that this is 0xFF000000. Below O, the navigation bar colour is also overwritten with that literal, and light navigation icons are turned off. The value is right, but a reader has to trust the comment or do the hex conversion. I want to use Color.BLACK from android.graphics instead. It is a compile-time constant with the same ARGB value, so the bar colours and the Lollipop branch that clears the translucent navigation flag behave the same. I also trim the Javadoc so it keeps the reason for forcing black but drops the hex note. I could define a local constant, but the platform already names this colour, so I use that.

The same cleanup applies elsewhere. FallbackAdDialogFragment uses -16777216 for button text, 8 for visibility and -2 for layout params. These become Color.BLACK, View.GONE and WRAP_CONTENT. The dialog button helper falls back to -1, which becomes Color.WHITE. The matching comments lose their numeric explanations. No behaviour should change, so a test only needs to pin the bar colours on pre-M and pre-O paths to opaque black, and check that light navigation stays off below O.